The WeChat entry activity has confusingly named variables. The token request takes a parameter called `activityCode`, though it holds the OAuth code returned by WeChat authorization. A local hostname verifier in the background HTTP thread carries an `m` prefix as if it were a member field. Both names mislead readers, so they should be renamed to match what they hold, with no change in behavior.

`requestAccessToken` takes the code that WeChat authorization returns and substitutes it, URL-encoded, for the CODE placeholder in `accessTokenUrl`. The Javadoc already says "授权返回的code", the code returned by authorization, yet the parameter is named `activityCode`, which suggests it has something to do with the Activity. Calling it `authCode` makes the name agree with the Javadoc and with its role in the token URL. I'll update the parameter, the `@param` tag and the single use inside the method together. Callers pass the argument by position, so nothing outside the method needs to change.

In the runnable that performs the HTTPS request, the default `SSLSocketFactory` and `HostnameVerifier` are saved before the connection opens and restored in the finally block. The verifier local is named `mVerifier`, and the `m` prefix normally marks a member field. The factory saved right beside it is plainly `factory`, so renaming the verifier to `verifier` matches that convention. I'll rename both its declaration and its use in the finally block so the restore still points to the same saved object. This is a pure rename, and no test behavior should change. The existing build and any login-flow check should pass as before.